On the rent-a-car checkout screen, the email and phone fields are blank boxes with no label or placeholder. Users cannot tell which box takes the email and which takes the phone number. Each empty field should show a hint saying what belongs in it.

In RentACarCheckoutActivity, emailField and phoneField are built in code as plain UBTextField instances. Each one only gets an inputType, so nothing in the empty field tells the user what to type. UBTextField wraps an inner editText, and its hint has to reach that editText. A hint property on UBTextField that passes through to editText.hint is being added alongside, and layouts can also give android:hint, which gets read from the attrs in init. That lets me set the hint right inside the existing apply blocks, using getString, instead of reaching into the inner view.

I reuse existing strings rather than adding new ones: R.string.flight_invoice_email for email and R.string.hint_guest_phone for phone. Their wording probably fits, but I should still check it reads right in the rent-a-car context. The order in which the fields are added to content and their matchWidth layout stay as they are. A test should confirm that, on a fresh checkout screen, each field's hint matches the resolved string and that typing replaces it as usual.